The order list has no test that covers a shipped order's logistics entry. We want a test that checks that a shipped order in the list shows a visible logistics button. Tapping it should open the logistics detail screen. That screen should load the order's tracks and show the tracking number and the carrier. This guards the path from the order list to shipment tracking, which users rely on.

A nearby address-picker test waits for an exact child count. That wait should be loosened so it does not depend on how many addresses the fixture holds.

AccountPayJobsTest opens screens through `open(...)` and polls with `await`. It asserts against `findText`, `AppLauncher.visibleTexts` and `requested(...)`, which checks recorded outgoing calls. It already covers OrdersActivity at "/pay/orders" for some flows. Nothing yet taps the logistics view in an order row.

I'll add a test that opens the orders list and waits for its RecyclerView (`list_view`) to lay out. The wait needs more than one child, and the second child must contain "订单号：20261115". The first child is probably a header or a different order. I look up the `logistics` view in that row, assert it is VISIBLE, and click it. Then I check that the next started activity is LogisticsDetailActivity. I build that activity from the captured intent with Robolectric and wait until "SF3000000003" appears among its visible texts. Then I assert that the text "物流配送： 顺丰速运" is present. I also assert that "GET api.example/android/my/orders/20261115/logistics_tracks" was requested. That pins down that the detail screen fetches tracks for the right order number, beyond just rendering. The detail screen's text depends on the fake API fixtures for that order. I still need to check that the fixture returns that carrier and tracking number.

The address-picking test currently waits for `list.getChildCount() == 2`. If the address fixtures grow, the count passes 2 and the exact check stalls. I'll relax it to `> 1`, which still guarantees `getChildAt(1)` exists before the "李四" lookup. No production code changes. Only the test file and its import of LogisticsDetailActivity change.